The daemon tests that drive editor actions from the client side do not go through the path a real client uses. They look up an action through the registered action providers, build the event themselves from a data context, and run it directly on the EDT under the client's id. Because of that, the tests skip the host's handling of the client's request to call an editor action. We want these tests to send the same request a real client sends for an action in an editor, and to check the host's answer. That way they cover the real dispatch path and not a hand-built copy of it.

Right now `ClientEditor.providedAction` imitates what the protocol library does. On the EDT and under `ClientId.withClientId` for the area client, it builds an `ActionTimestampSetModel` with the project's timestamp and the editor's timestamp. It turns those into a data context with `createDataContext`, wraps that in an `AnActionEvent` from the "EditorGutter" place, and asks each `ActionProvider` extension for the action. The tests then call `ActionUtil.performAction` themselves. So the event place, the client id handling and the choice of provider all belong to the test rather than to the host. A test can pass while the host's real handling of the client's request is broken.

I want the client to ask the host to run the action the way a real client does. I'll send an `RdCallEditorActionRequest` over `AreaClient.connection` with the action id, the editor's `TextControlId` and the same timestamp set, then take the single response back. The new helper `callAction` returns the `RdResponse`, and the tests assert it is an `RdSuccessResponse` before they wait on their futures. I keep the timestamps the way they are now, with the project's id and an editor stamp with an empty list. The last argument of the request I pass as null. Probably it is an optional extra, but I should check what it means before I rely on that. Going through `execute` and taking `.single()` also checks that the host answers exactly once.

Another way would be to keep `providedAction` and only swap in a different context builder. But that keeps the test doing the host's job, and the whole point is to stop doing that. With the helper gone, its imports (`ClientId`, `AnAction`, `AnActionEvent`, `ActionProvider`, `createDataContext`) are no longer needed in this file.

The callers have to change along with the helper. In the gutter click test, the left click goes through `callAction`, and the test still waits for the click action to receive the client's editor. The parts of that test that checked the popup group's id through `ActionProvider.getId`, and that a middle click yields no action, have nothing to go through on the request path. I'll drop them along with the empty `getPopupMenuActions` override. If that coverage matters, it needs its own test elsewhere. In `QuickDocTest`, the tooltip's fix action is called through `callAction` in the same way, and the test keeps checking that the fix ran in the client's editor.

What the tests should pin down is this: the host answers the editor action request with a success response, and the action really runs with `CommonDataKeys.EDITOR` set to the client's own remote editor. That proves the host resolved the editor from the request's `TextControlId` and the timestamps, without the test building the context itself.